The challenge-card prompt in the adventure tip dialog sometimes shows a stray space before the required card count. For example, "需消耗 5张" appears instead of "需消耗5张". It happens in both the "not enough cards, go buy?" message and the plain confirm message. Both messages should show the owned and required counts right next to the surrounding text, with no extra padding.

Both branches build the message with String.format and the specifiers %1s and %2s. Java does not read these as positions. The digit is a minimum width, so %1s pads owned to one character and %2s pads required to two. The arguments are still used in order, which is why the text mostly looks right. But a single-character required value such as "5" gets a leading space, and an empty owned value would show as a lone space. The intent was clearly positional indexing, so I'm switching both strings to %1$s and %2$s. Plain %s would also work, but the explicit index keeps the numbering the author meant and is harder to break if the sentence is reworded.

The branching logic, button texts and selected state stay exactly as they are. Only the two format strings change. A test should check the exact content text for owned "3" and required "5" in the buy branch, and for a case that reaches the confirm branch. In both, the numbers should appear with no surrounding spaces.